The template adapter still imports AppContext from the old app package and reports failures through ErrorLogger. The rest of the code now uses the core package and a single crash-logging facade. This adapter should move too, so that it compiles and its errors reach the same crash sink.

TextTemplateAdapter imports AppContext from com.ixlevia.photostudio.app and logs a failed createTemplateMini render through ErrorLogger.log and ErrorLogger.logException. Other classes are moving to com.ixlevia.photostudio.core.AppContext and to CrashLogger in utils. CrashLogger is a static facade over whatever Logger is installed through Logger.setCrashLogger, and it does nothing until one is installed. If this file keeps the old imports, it probably stops compiling once the old classes go away. It would also log outside the shared sink.

I only change imports and call names here. CrashLogger.log(String) and CrashLogger.logException(Throwable) match the existing two calls one for one, so the catch block keeps its behaviour. printStackTrace stays, and the finally cleanup of the shared editor is untouched. If no Logger is installed, logging now quietly does nothing. A test could install a fake Logger, force textEditor.draw to throw, and check that the "createTemplateMini" message and the exception both arrive.